The lazy list builder that fills the bookmark screens' rows and columns is written against types whose names are unclear, such as E1.c_2, s.j_2, G.d0_2, O.a_2 and Q.v_2. Nobody can tell from them which lambda, scope or state they mean, and they do not line up with the real Compose lazy-list and Kotlin function APIs. The third row also reads a platforms list, while the row it draws is one card per collection plus a trailing card. The builder should use the real Compose and Kotlin types, and that row should iterate the app's collections. It must keep the same item order, kinds and behaviour.

LazyListBuilder picks its content by kind. Kind 0 is a LazyRow that adds a header item and then one item per entry of an ArrayList source. Kind 1 is a LazyColumn over a list of bookmarks, with a Context and a SelectionHolder. Every other kind is a LazyRow over AppState.platforms followed by one trailing item. The builder implements E1.c_2 through a method k and casts its argument to s.j_2. It checks the receiver with F1.i_2.e, wraps content in O.a_2, adds items through c0 and the static s.j_2.b0, and returns s1.l_2.a. None of these names say what they are. From how they are used, they are plainly Function1, LazyListScope, Intrinsics.checkNotNullParameter, composable lambda instances, LazyListScope.items and item, and Unit.INSTANCE.

The need is to make this code speak the real API, so it can be read and checked against Compose itself. I am not making a local wrapper. I will implement Function1 and override invoke. The scope argument becomes LazyListScope, and the state in kind 0 becomes MutableState. The content lambdas will come from ComposableLambdaKt.composableLambdaInstance, cast to Function3 for single items and Function4 for indexed items. I keep the existing keys: -1147434447 and -632812321 in kind 0, -1091073711 in kind 1, and -632812321 and -1491323570 in the default branch. Changing them would change the composition's group identity for no reason. The single-item helper s.j_2.b0 becomes item(null, null, …), with no key and no content type, which probably matches what the static helper filled in. That still needs a look at its defaults. The casts inside the default branch change too. source stays a nullable String, state becomes Function1, and items becomes Function0. I will update the comments that name the old types.

There are two helpers with unclear names, B.P_2 and BookmarkIndexAction. Both map an index into a list for the items call, and they differ only by a selector. I will route both through one ListItemLookup that takes the selector first and the list second, keeping selector 4 for kind 0 and selector 3 for the default branch. Neighbouring builders such as StateUpdater and ListContentBuilder are moving to the same helper and the same Compose types. Their other selectors in ListItemLookup must keep meaning what they meant before.

The default branch should read AppState.collections as a SnapshotStateList instead of AppState.platforms. The row it draws is the collection row with a trailing card, and the class comment changes to match. The other builders also switch their AppState reads to collections, so the AppState side probably has to expose that list under this name. That needs checking, along with whether anything still reads platforms.

Some edge cases need care. Kind 0 still casts source to ArrayList, so any other list type throws a ClassCastException. I leave that documented rather than widening it. In the default branch, size is read from collections once, before items is declared, so the count stays fixed for that call. The null-check messages stay "$this$LazyRow" and "$this$LazyColumn", because the messages name the receiver and a wrong one would mislead anyone reading a failure. Kind 1 still reads entries as Bookmarks, the payload as Context and the state as SelectionHolder in LazyItemsBuilder kind 1.

A test should pin down a few things. Kind 0 adds its header before the per-entry items. The default kind adds exactly one items call sized to the collections list, followed by a single trailing item. Each branch returns Unit.INSTANCE. Passing a null scope raises the null-parameter error with the right receiver name. A fake LazyListScope that records its calls in order would cover all of this without running composition.